The traceability page's files are downloaded and unpacked to a fixed, world-writable folder on the shared card, `/mnt/sdcard/mythroad`. Any other app on the device can overwrite them, and the card path is not present on every device. The files should live in storage that only this app can write.

Right now `TestPlugin` hardcodes `ROOT_DIR` as `/mnt/sdcard/mythroad`. `ROOT_suyuan` is built from it and points at `suyuan_and/index.html`, which is the page the plugin loads after downloading the zip from `URL_SY`. Because the folder is on shared storage, another app can replace that HTML. The path also assumes a particular mount layout. The better place is the app's private files directory, `UMAPApp.getContext().getFilesDir() + "/mythroad"`. It needs no storage permission and other apps cannot change it. I prefer this over the app-specific external directory, because that one still depends on the card being mounted.

The catch is that `ROOT_DIR` is a static final field. It will now be set when the class loads, so `UMAPApp.getContext()` must already return a context at that point. I will probably need to check that no code touches `TestPlugin` before the application is created. Anything already downloaded to the old card folder will not be found, so the first launch after the update has to download again. Any other code that builds paths under `/mnt/sdcard/mythroad` still needs a look. A test should check that `ROOT_suyuan` resolves under the app's files directory and that a fresh download unpacks there.